Every rewarded video ad event that this listener reports to Umeng analytics is sent with a null context. This covers request, load success, load failure, show, no-show and click. Umeng needs a real context to record events, so these calls probably get dropped or ignored, and we lose visibility into how rewarded ads perform. The listener should report each of these events with a valid application-level context, so they reliably reach analytics with the same event IDs and parameters as today. The listener has no Activity or Context of its own.

Right now each callback in RewardVideoAdEventListener builds a params map, fills it through EventTrackUtils.putAdParams, adds a few event-specific keys such as adNoShowReason, adReqFailReason, adType and requestTime, and then calls MobclickAgent.onEvent with null as the first argument. That first argument is the context Umeng uses to find its storage and app state. With null there, the events most likely never get recorded, or they fail silently. That would explain missing data for eID_ad_reward_req, eID_ad_reward_ret_success, eID_ad_reward_ret_fail, eID_ad_reward_show, eID_ad_reward_ret_no_show and eID_ad_reward_click.

The listener is invoked by the ad SDK through the OnAdEventListener callbacks, and those signatures carry no context. Passing an Activity into the constructor would thread a UI lifecycle object through the ad code and could keep it alive longer than it should live. An application context fits what analytics needs and outlives any screen. The common lib has a CommonUtils helper, so I'll use CommonUtils.getApplication() at each call site rather than storing a context field. That keeps the listener stateless and mirrors how the existing code already reaches shared utilities statically. I still need to confirm that getApplication() is populated before any ad request can fire. If it can return null early in startup, we would be back to a null context for the first events. Whether its initialization order needs adjusting elsewhere still needs a look.

Everything else stays as it is: the event IDs, the parameter keys, and the Log.d lines in onAdNoShow, onLoadFail and onLoadSuccess. The only edits are the new import and swapping the first argument in all six onEvent calls. Other listeners or trackers in the project may repeat the same null-context pattern and should get the same treatment, so I'll search for onEvent(null as part of this.

For testing, I'd mock MobclickAgent statically, or wrap it. For each callback, the test should assert that onEvent receives a non-null context equal to the application, with the expected event ID and params map, including the reason or load-time keys where they apply. A separate check should cover the case where the application isn't initialized yet, so that behaviour is understood rather than assumed.